Our DAO methods that clear cached assignees and expanded-voice accounts before fresh data is saved have names that say they count rows, while they actually delete them. Anyone reading a fetch handler sees "count" followed by "save" and can't tell that old rows are replaced. The names, and the parameter names and docs that describe them, should say what really happens.

In the fetch callbacks here, the handlers for the users/teams response, the topics response and the user's-teams response each call teamAssignees.countAssignees with the company directory id and one or more assignee types (1, 2, 3 or 4). They then call saveAssignees for the same types. The DAO implementation of countAssignees builds a DeleteBuilder and applies the type filter, so the call actually removes the existing rows of those types before the new ones are written. Nothing is wrong with that behaviour, but the name hides it. The interface makes it worse by calling the varargs "recipients" when they are assignee types.

I'm renaming the method to deleteAssignees on the interface, the implementation and every caller, not documenting the quirk, because the comment would keep fighting the name. The return value stays an int, and the types stay varargs. In the same spirit, AccountDao.countByCriteria becomes deleteByCriteria, with its parameters renamed to campaignId, service, streamItemId and replyType, and SocialPublisher's caller is updated to match. Other callers of the old names still need a search, since the old methods go away. A test should check that deleteAssignees removes only rows that match the directory id and the given types, and leaves rows of other types in place.